Several calibration screens need to change one entry of a device config list, such as one channel's value or one direction's BSD points, without overwriting the rest. Each view model currently re-implements the read-modify-write by hand, with its own failure handling. The base view model should offer this read-modify-write once, with consistent error codes, so that new screens stay short.

BaseViewModel already has getConfig, which runs on the single config executor and calls back with the parsed value or null, and it has setConfig. In SmartpadAiCalibrationViewModel, setChannelValue chains the two by hand. It reads the list, posts EXECUTION_FAILED when the list is null or the channel is out of range, otherwise sets the element and writes the list back. The new top-view BSD screen needs the same pattern per direction, so I want one shared helper instead of another copy.

I'll add an inline reified updateConfig(key, change, cb) to BaseViewModel. The crossinline change lambda edits the read value and returns false to refuse, for example when the index is out of range. A null read or a refusal gives cb EXECUTION_FAILED. Otherwise setConfig's result code passes through. The helper reads the current value, never the default. I'll then rewrite setChannelValue and TopView12DotsBsdCalibrationViewModel.setParam to use it. Tests should pin down three cases: a null read gives EXECUTION_FAILED, an out-of-range index gives EXECUTION_FAILED with no write, and a valid index writes back the whole list with only that element changed.